Decrypting a file whose name contains ".crypt" anywhere other than the very end gives the wrong output name. "a.crypt.txt.crypt" comes out as "a.txt" instead of "a.crypt.txt". Only the trailing ".crypt" should come off, so the decrypted file keeps its real name.

Right now `decrypt` builds the gpg output path with `fileName.replace(".crypt", "")`. That is a literal replace-all, so every ".crypt" anywhere in the path is dropped, including ones in the middle of the name and any in a directory component. The Javadoc even describes this as the behaviour. What we want is to undo only the extension that encryption added. I'll use `replaceFirst("\\.crypt$", "")`. The dot has to be escaped and the pattern anchored at the end. I could also do an `endsWith` check with `substring`, but the regex keeps it to one expression, and a name without a trailing ".crypt" simply passes through unchanged.

That last case needs some thought. If the name lacks the suffix, the output path equals the input path, so gpg would be asked to write over the file it is reading. Callers probably always pass ".crypt" names, but I should check that. The Javadoc has to be rewritten to match the new behaviour. Tests should cover these cases:
- "a.txt.crypt" becomes "a.txt"
- "a.crypt.txt.crypt" becomes "a.crypt.txt"
- a directory named "x.crypt" is preserved
- "a.txtcrypt" is left unchanged